The exam-config form screen still builds on helper types (BaseActivity, StringTrimming, NumberParsing) from a package with an unclear name, `unnamed`, instead of the standard AndroidX and Kotlin library types the rest of the app uses. It also creates the ExamConfig through a positional call that passes nulls and placeholder values plus a numeric mask and a trailing null. You cannot tell which defaults end up stored. The screen should use the standard base activity and library string helpers. It should state every default it relies on, so the saved config stays the same and can be read and maintained.

Right now ConfigActivity extends BaseActivity. It trims the URL with StringTrimming.trim and parses the timer minutes with NumberParsing.toIntOrNull. It then calls the ExamConfig constructor with null in the mode, logoUrl and linkOut slots and false for clearCacheEnabled and safeConfig. After those come the integer 4460561, labelled as a default-argument mask, and a final null. The mask decides which slots fall back to the constructor defaults, so the null and false values sitting there are not what gets stored. Nobody reading this call can see the real values, and the mask depends on parameter positions. If a parameter is added or reordered, it silently means something else.

I'll make the class extend AppCompatActivity, as ExamActivity does, and call StringsKt.trim and StringsKt.toIntOrNull from the Kotlin standard library. Both keep today's behaviour: only the URL is trimmed, so a name made only of spaces still isn't empty and keeps its value. Empty or non-numeric timer input still gives null, which the comment says is stored as 0.

For the constructor, I'll drop the mask form and call the plain full constructor, so every slot gets its real value written out with a comment. That means mode is ExamConfig.MODE_STRICT, logoUrl and linkOut are empty strings, clearCacheEnabled is true and safeConfig is false. I still need to check these against the defaults in the ExamConfig declaration. If any differ, the stored config changes quietly. clearCacheEnabled matters most, because the old placeholder said false while the mask likely replaced it with the default. I considered a builder or extra overloads on ExamConfig. But the defaulted slots sit between required ones, so overloads don't fit cleanly. Passing explicit values keeps the change local and makes the defaults visible right where the config is built.

A few things don't change. The penalty and pin-screen checkboxes still mean true when their view is missing. The welcome message and custom UA are still empty when their switch is off and fall back to "Berdoa sebelum mengerjakan" or "cbt-exambro-2026" when the switch is on but the field is blank. The exam and school names still default to "PSTS" and "Sekolah Contoh". ConfigPreviewActivity needs the same move to AppCompatActivity, and its export launcher should become an ActivityResultLauncher using ActivityResultContracts.CreateDocument. Its comment about fields relying on mask defaults, where labels call isEmpty() without a null check, also has to be revisited. Other places that use the `unnamed` types probably need the same treatment.

A Robolectric test in the config-flow tests should fill in the form and save, then read the stored config back. It should check that mode is strict, logoUrl and linkOut are empty, clear-cache is on and safeConfig is off. It should also check that the URL is trimmed while the name isn't, that a blank URL shows "URL Wajib diisi" and stores nothing, and that a blank timer is stored as 0.